In the watch connection worker, the counter that drives the progress bar while the database is written to the watch is called `counter2`. The name says nothing about what it counts. It should say that it tracks database sectors written, so the progress arithmetic reads clearly and is easier to maintain.

In the database-write loop, `counter2` starts at zero and goes up by one per 4096-byte sector, alongside `dbsend`, which goes up by 0x1000. Its only job is to turn the number of sectors written into a progress value: `dbProgressBase + 4096 * counter2` here, and `0x1000 * counter2 + (flashLayout[1] & 0x000FFFFF)` in the other write path. A name like `counter2` hints at a `counter1` and hides what is being counted. I'll rename it to `dbSectorsWritten`. I could instead derive the progress from `dbsend`, which already holds the same count times 0x1000, but that changes the arithmetic. A pure rename keeps behaviour the same.

The same name is used in the other sibling write routine, so I'll rename it there too, including the post-increment inside the `setValue` call, and keep it consistent. Nothing outside these local scopes should refer to it, but I'll still search the project. Behaviour stays the same, so the existing progress values should still be checked against a test run if one exists.